The OTA cleanup deletes files under "ota" that carry no version in their name, even when the packaged bundle is not forced. Those files do not belong to the OTA package, so they should be left alone unless a forced cleanup is requested.

Today the cleanup loop deletes a file under "ota" when forcePackagedOtaBundle is set or when isStaleVersion(assetVersion, runningVersion) holds against the running "2026.0.14". A filename with no version in it probably yields an empty assetVersion map. isStaleVersion then probably reads that as older than the running SDK, so unrelated files get deleted. Each such hit also calls mLanravoPreferences.cleanOtaPrefs(), so OTA preferences are wiped for a file that has nothing to do with the package. I prefer a guard at the call site, requiring a non-empty assetVersion before the staleness check, over changing isStaleVersion. Its meaning for real version maps stays intact, and any other callers it has are not touched. The forced path keeps deleting everything.

A test should place an unversioned file, an older-versioned file and a current one under "ota". A normal cleanup should delete only the older file, and cleanOtaPrefs should run only for it. A forced cleanup should delete all three.